The purchase-history action on the account screen is hard to read and maintain. It calls a helper class with an unclear name (r_2, with methods j and k) to reach navigation, and it posts to the view model's LiveData fields through a bare k method. It also extends Lambda without a type argument. I want this action written against the real navigation and LiveData APIs, with the same behavior as today: open purchase history when plans exist, otherwise show the no-plan messages.

Right now invoke() checks whether the shared view model's plans list is non-empty. If it is, the code gets a controller through r_2.j(fragment) and calls k with R.id.action_account_to_purchase_history and two nulls. If it is not, it sets errorMessage to the msg_no_plan_bought string, sets warningMessage to the action_buy_plan string, and sets navigateToConfirmation to null, each through k. The names r_2, j and k tell a reader nothing. From how they are called, j probably finds the nav controller, the first k probably navigates, and the later k calls probably set a LiveData value. I will call NavHostFragment.findNavController and navigate(id, null, null) directly, and use setValue on the three fields. I would not wrap the helper in a better-named facade, because the well-known APIs are clearer than a new layer. I also want Lambda to carry its type argument, Unit, to match Function0<Unit>.

I still need to confirm that setValue is the right choice and not postValue. setValue only works on the main thread, so this depends on invoke running from a UI callback, which is likely. I also need to check that these fields really are mutable LiveData. Other places that use r_2 in the same way probably need the same change, and Lambda's declaration has to accept a type parameter. A test should check both branches. With plans present, it navigates to the purchase-history action. With no plans, the two messages are set and navigateToConfirmation gets null.